When the mock exam details screen loads questions from the local question database file, the database and its query cursor are never closed. Each load leaks them. The loader should release both once it finishes, whether it succeeds or fails, so repeated visits don't pile up open resources.

When mbFile exists, the loader opens the database with SQLiteDatabase.openOrCreateDatabase into the database field. It runs "select * from question", walks the cursor to build questionList, and on an exception sends a message with arg1 = 2 to the handler. Neither the cursor nor the database is closed on either path, so every load probably leaves an open SQLite connection and cursor behind. Android will eventually warn about or hit limits on these.

Closing them at the end of the try block would miss the exception path, so I'll use a finally block. The cursor is currently local to the try, so I need to declare it as null before the try so the finally can see it. The finally should close the cursor before the database and null-check both, because the open or the query might throw before either is assigned. A test should confirm both are closed after a normal load and after a failing query, and that the arg1 = 2 message is still sent on failure.